Presenters and helpers call UserRepository in ways it doesn't support today: creating an instance via a static factory, and reading the logged-in flag, the session token, the logged user's id and the user LiveData as properties. That code doesn't compile. UserRepository should offer those accessors.

Today UserRepository has a lazily built userDao and a companion with a static isLoggedIn(). Judging from how they are used, getToken() and getUser() already exist and do the work. Callers such as ReviewOrderPresenter build it with UserRepository.newInstance(), and the payment code calls UserRepository.getToken() statically. The Java-facing code probably expects token() and loggedIn() as names. The simplest fix is thin property wrappers over the existing functions: loggedUserId and token both return getToken(), userLiveData returns getUser(), and a companion newInstance() plus an isLoggedIn property call the function. I'm not duplicating any logic.

The isLoggedIn property in the companion would clash on the JVM with the isLoggedIn() function, and token would clash with getToken(). So those two property getters get a @JvmName. loggedUserId returns "" when nobody is logged in, since that is what getToken() gives then. A test should check that the properties and the functions agree in both the logged-in and logged-out states.